The item tooltip never shows an item's duration. The duration header exists, but it is never placed in the panel's grid, so timed items such as potions or buffs show no indication of how long they last. It should appear on the same row as the weight line, in the left column pair. Separately, before any pet data is set, the pet progress bar starts at a value of 100 on a 0–10 scale, so it renders as overfull until real data arrives. It should start empty.

The tooltip panel lays out its labels with GridBagConstraints in pairs of columns. Row 6 currently holds only the weight label in the middle pair, and the comment says the outer pairs stay empty. The durationHeader component probably exists as a field already, but it is never added to the panel, so it can never show up. The fix is to add it at gridx 0, gridy 6, with gridwidth 2 and the same insets (3, 3, 5, 5) as its neighbours. That fills the empty left slot on row 6 without moving any other row. Putting it in a new row would shift every later gridy, which is a much bigger change. The row 6 comment needs to say that the left pair now holds duration and only the right pair is empty. The row 11 comment currently says "like row 6", which is no longer true, so I'm dropping that comparison.

The pet progress bar is built with minimum 0, maximum 10 and bar text "0/10", but setCurrentValue is given 100. That contradicts the "0/10" text and overflows the range, so the placeholder draws wrong. Setting the current value to 0.0 makes the value match the text. The comment describing the placeholder changes to match.

Whether durationHeader gets hidden when an item has no duration depends on code that sets its text or visibility elsewhere; I still need to check that, so empty tooltips don't reserve space. A test should confirm that durationHeader is a child of the panel with gridx 0 and gridy 6, and that a freshly built panel's pet bar reports a current value of 0 within its 0–10 range.